The asset-copying helper in SycFileUtils is named Deposit. The name is capitalised against Java convention and says nothing about what the method does. Callers such as the login splash screen are hard to read as a result. Rename it so its purpose is obvious and it reads like a normal method, with no change in behaviour.

SycFileUtils.Deposit copies an asset fileName into dir/fileName unless a non-empty file is already there, and returns the path. LoginSplashViewModel.getVideo_uri calls it on every invocation. The call uses the video folder under the app's external downloads files directory, then sets video_uri to ext_path plus "/login_video.mp4". "Deposit" hides the fact that it copies an asset, and the capital letter makes it look like a type. I'm renaming it to copyAsset, which matches its doc comment. A pure rename keeps the copy-if-missing logic untouched, so the splash behaviour stays the same.

Besides the definition, the call in getVideo_uri needs updating. The doc comment there mentions the method by name, so it needs the same update. Other callers of Deposit probably exist elsewhere in the project and still need a search. Nothing here should alter semantics. A test should confirm the video path still ends in "/video/login_video.mp4" and that an existing non-empty file is left in place rather than copied again.